The home screen has three related problems. When the category rebuild runs before any home buttons have loaded, it reads from an empty button list and can crash. The location client started for the home page is never stopped: it keeps running after the view is destroyed, and each restart creates another one. When the user's location sets the district, the special-offer (TeHui) request keeps using the old district while the other lists switch to the new one. The home page should stay stable, release location updates when it goes away, and show offers for the current district.

In the block that rebuilds categories after a selection, the code resets `categoryIndex`, clears `listBeanList3` and `moudles`, and notifies `myAdapter`. It then builds a page request from `list`. The comment there assumes `list` already holds at least one button, but nothing enforces that. If this runs before the home buttons arrive, indexing into `list` probably throws. My fix is to keep the reset and the adapter notify, then return early when `list` is empty. `successHomeButton` probably starts the chain once buttons exist, so I'll check that it does. Clearing first matters, because the screen should still drop stale category data.

The location setup declares `LocationClient mLocClient` as a local, builds it, and calls `start()`. No reference is kept, so nothing can stop it. Each call leaves another client delivering callbacks to a listener that holds the fragment's context, and those callbacks can arrive after `onDestroyView`. I'll turn it into a field. Before building a new client, I stop any existing one. In `onDestroyView`, I stop it and null it out before unbinding, so late callbacks don't touch views that have been unbound. Stopping it in `onDestroy` instead would still allow callbacks in the gap between view teardown and fragment destruction.

Where the located adcode is applied, `paramsBusinessList`, `paramsShowGone` and `paramsShowGone2` get the new district, but `paramsTeHui` does not. The offer list therefore keeps querying the old district. I'll give `paramsTeHui` the same `district` value.

Tests should pin down three things. Triggering the rebuild with an empty `list` must not crash and must leave the category data cleared. Destroying the view must stop the location client. Re-requesting location must leave exactly one client running. After a location update, the TeHui request must carry the new district.